The lower-back exercises screen does not build against the libraries the app actually ships with. Its imports point at packages such as billing, review, interstitial, tasks and adhelper, which do not match the real Play Billing, Play Core review, Google Mobile Ads and Tasks packages. Its calls use short, unclear method names like b(), c() and m() in place of the documented ones. The same screen needs to compile and behave as before: billing connection handling, purchase consumption, the in-app review prompt, and banner and interstitial ads. That way it can be built and maintained like the other screens in this package.

Right now ExercisesforLowerBack implements a PurchasesUpdatedListener imported from a bare billing package. It builds ConsumeParams and purchase queries through QueryParamsBuilder. It asks for reviews through a ReviewTask type, and it loads interstitials through an InterstitialAdLoadCallback that overrides a method called b(Object) and forwards to a plain onAdLoaded. Nearly every library call uses a one-letter name: billingClient.b() to tear down the connection, billingResult.b() and a() for the response code and debug message, purchase.c(), d() and e() for SKUs, state and token, and AdBannerHelper.c() and b(...) for the banner. What these names mean is unclear from the file itself. None of them resolve against the real artifacts, so the class cannot compile.

The fix is to point every import at the real library package and swap each short name for the documented method with the same role. BillingClient, BillingResult and Purchase are already imported from com.android.billingclient.api, so the listener, ConsumeParams, ConsumeResponseListener and QueryPurchasesParams should come from there too. Review classes come from com.google.android.play.core.review, and Task comes from com.google.android.gms.tasks. AdError, AdRequest, FullScreenContentCallback and the interstitial classes come from com.google.android.gms.ads. The sibling screens in this package, FoodstoEat, ExercisesforAbductors and the others, are being moved the same way. I'll match them, including importing AdBannerHelper from ads and calling destroyBanner(). I could keep local wrapper classes with the old names, but that would leave this screen out of step with its siblings and keep the unclear names around, so I'll map directly onto the library API.

Most of the mapping is mechanical. billingClient.b() becomes endConnection(), and getResponseCode() and getDebugMessage() replace the result accessors. getSkus(), getPurchaseState() and getPurchaseToken() replace the Purchase accessors. ConsumeParams.newBuilder().setPurchaseToken(...).build() and QueryPurchasesParams.newBuilder().setProductType("inapp").build() replace the builder chains. For reviews, ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow, addOnCompleteListener, isSuccessful and getResult take over. For ads, AdRequest.Builder().build(), InterstitialAd.load, setFullScreenContentCallback and show(this) take over. The three full-screen callbacks become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The banner calls become AdBannerHelper.loadBanner and destroyBanner. I still need to check that the helper in ads really exposes loadBanner with this (Activity, container, layout) signature.

The interstitial callback needs care. The real InterstitialAdLoadCallback declares onAdLoaded(InterstitialAd), so the bridging b(Object) override should go, and onAdLoaded itself should carry @Override. Otherwise the @Override on b(Object) would match no method in the real callback and the class would not compile. I'll keep the response codes compared as plain integers (0, 1, 7) and keep the branch bodies as they are. I'll also keep the raw List with its cast to Purchase in handlePurchases, and the cast of task.getResult() to ReviewInfo. That way this stays a pure API migration. Task is used raw here, whereas FoodstoEat uses Task<Void> and Task<ReviewInfo>. Raw still compiles, only with unchecked warnings.

Every exit path except the plain finish() fallback in showInterstitialOrFinish repeats the same teardown: the several restartWithContent variants, the purchase-update handler, the dismissed-interstitial callback and the back handling all null-check billingClient, end the connection and destroy the banner. Each copy needs the same renaming so that none of them still calls the old names. acknowledgePurchase keeps its purchase-state check of 1 and now builds ConsumeParams with the real builder.

For verification, the first bar is that the class compiles against the billing, review, ads and tasks dependencies. Beyond that, a test should confirm three things. First, leaving the screen through any of these teardown paths calls endConnection once and clears billingClient. Second, a loaded interstitial is stored and its dismissal finishes the activity and tears down billing and the banner. Third, a successful purchase update queries "inapp" purchases and consumes those in the purchased state using their token.